Calling getURLs with a non-empty Stream does not work: the request body is never sent. The call fails or returns nothing useful. Callers need this method to send their payload over whatever connection the URL scheme gives, just as the method promises.

Today getURLs opens a plain URLConnection from the URL, sets the connect timeout when TIME_OUT is positive, and then, if Stream is non-empty, asks for getOutputStream to write the body. A URLConnection starts with output turned off, so that call throws instead of handing back a stream. The write never happens, and the error probably ends up in the catch path that isRecordError governs. The fix is to turn output on right before asking for the stream, and only inside the non-empty branch. That way a read-only request keeps its current behaviour.

I won't cast to HttpURLConnection or set a method. The method is meant to work with any scheme and to set no method or headers. For HTTP, turning output on makes the request a POST, so the Javadoc should say that a non-empty Stream is sent as the body. A test should pin down that a non-empty Stream arrives at the server as the request body. It should also check that an empty Stream still gives a plain read.